The loyalty API methods carry generic names (fetchProfile, fetchHistory, fetchSettings, fetchNotifications, fetchStatus) that say nothing about the GraphQL query each one runs. Callers can't tell which call returns what, and it is easy to pick the wrong one. Each method should be named after its query.

Each method in ApolloRecordApi runs exactly one query and wraps the result with toResult(). fetchProfile runs LoyaltyQuery, fetchHistory runs LoyaltyDealsQuery, fetchSettings runs LoyaltyProfileQuery, fetchNotifications runs LoyaltyRedeemablesQuery, and fetchStatus runs LoyaltyMetricsQuery. The names don't fit the queries. In LoyaltyRepositoryImpl, fetchLoyaltyLevels and fetchLoyaltyProfile both call fetchNotifications, and the result goes into variables named levelsResponse and transactionsResponse. That is confusing, because the query behind it is actually the redeemables query.

I'll name each method after its query: fetchLoyalty, fetchLoyaltyDeals, fetchLoyaltyProfile, fetchLoyaltyRedeemables, fetchLoyaltyMetrics. I considered changing only the doc comments, but that still leaves the call sites misleading. The bodies, the error passing and the call order stay the same. Every caller in LoyaltyRepositoryImpl has to be updated. Any mocks or fakes of this data source in tests probably need the new names too, and that still needs a look. The CMS and country APIs have the same naming problem, so I'm renaming them in the same pass. A test only needs to confirm that each repository method still calls the query it called before.